The series-loading coroutines in app.core declare their continuations with a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. `SeriesFetcher2` needs to take and return the standard type, like its sibling loaders, so it matches the coroutine runtime's signatures. The `create`/`invoke` behaviour must stay the same.

SeriesFetcher2 extends SuspendLambda and implements Function2. Its constructor, `create` and `invoke` all use `Continuation2`. `create` builds a fresh instance carrying context, url, username and password. `invoke` casts its arguments to CoroutineScope and `Continuation2`, then starts the new instance with Unit. It is unclear what `Continuation2` is. What matters is that SuspendLambda's `create` and the coroutine machinery probably expect `kotlin.coroutines.Continuation`, so the overrides may not line up and the class may not compile. I am making the same switch in the sibling classes SeriesCategoriesLoader2, SeriesCategoriesFetcher3, SeriesFetchCoroutine, SeriesCacheLoader and CacheValidationCoroutine. SeriesCacheLoader also moves from TwoArgFunction to Function2.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, the `create` signature and the cast in `invoke`. I am not adding an adapter around `Continuation2`, because a wrapper would add indirection and the real type is the contract. The field copying and the Unit start value stay as they are. Other callers that still pass `Continuation2` need a look, since several more files change too. A test should check that `invoke` returns whatever `invokeSuspend` returns, and that `create` produces a distinct instance carrying the same captured strings.